The test comments across the suite start with tags like "J2", "J6", "J19" and "J22 with J6". They seem to point at a numbered list of user journeys, but nothing in the tests explains what the numbers mean. A reader cannot use them, and they will drift as tests are added, split or moved. Every one of these tags should go from the test comments in MenuScreenTest, MenuPauseTest, GameTutorialsTest, GameFlowTest, HexPatherTest and the other test files. What each comment says in plain words about the behaviour it checks should stay as it is.

Each test in these classes has a comment that names the behaviour it pins down, and most of them start with a tag. In MenuScreenTest that means "J2 New game", "J3 Continue", "J4 Tutorials list", "J5 Records", "J6 Options", "J7 About" and "J8 Back/Menu keys". In the other classes it is J9 and J11 in HexPatherTest, J14 to J24 in GameFlowTest, J19 and J20 in MenuPauseTest and J22 in GameTutorialsTest. The tags probably refer to a numbered list of journeys that no longer sits next to the tests. Without that list they carry no meaning, and the words after them already say what the test checks.

I could keep the numbers and add a table in one place that explains them. That would be a second thing to keep in step with the tests, and the numbering already leaks into places where it reads badly, such as "J22 with J6" on the language-switch test. The sentences describe the behaviour well enough alone, so I strip the tags and keep the wording. Where the tag was followed by a colon, as in "J9:" in HexPatherTest, the colon goes with it, and the sentence then starts in lower case. I leave that case as it is rather than rewrite the sentences.

There are a few edge cases. In GameTutorialsTest the cross-reference "J22 with J6:" goes entirely, leaving "the top bar keeps the running tutorial's name through a language switch". In GameFlowTest some comments were short, like "J17 Stalemate" or "J23 Sound effects and music", and they keep their remaining words. A bare tag with nothing after it would leave an empty comment, so I should search the whole test tree for the pattern of J followed by digits. Any file other than these five needs the same treatment, and a comment that was only a tag should be deleted. I also need to check that no test name, assertion message or resource string contains such a tag. I do not expect one, but a grep will confirm it.

Nothing outside the comments changes. The test methods, their annotations such as @Test and @ParameterizedTest with @ValueSource, the assertions and the harness calls all stay the same. On MenuPauseTest and GameFlowTest the comments sit on the same line as @Test, and I keep them there.

No new test is needed, because no behaviour moves. The existing suite should compile and pass exactly as before, which shows the edits touched only comments. A final search for the tag pattern across the test sources should come back empty.